On the live score detail screen, the back and share buttons in the toolbar trigger each other's action. The screen also still depends on the old ad manager, the old base-activity package, the old toolbar binding field and several helpers with unclear names. The rest of the app is moving off all of these, so this screen would no longer build or behave like its siblings. It should load fixtures for the chosen country and show the banner and interstitial as before, with each toolbar button doing what its icon says.

Right now `Scoring_Detail_Activity` extends the `PolicyMenuHandler` from `app.common`. It loads its ads through `AdManager.loadInterstitial` and `AdManager.showBanner`, and it inflates its layout through a call whose name is unclear, `z0.c_2.b`. In `loadMatches` it checks whether the swipe layout is refreshing by reading a bare field `c`. It then builds a request from unclear types (`c_2`, `k_2`, `j_2`) and queues it through `b_2.z(...).a(...)`. The toolbar is reached through `binding.toolbar`. The back button gets `ScoringDetailClickListener` mode 0 and the share button gets mode 1. That pairing is probably why the two buttons act swapped: the listener most likely treats 1 as back and 0 as share. I still need to confirm that against its switch before I flip them.

The sibling screens are being moved onto one shared set of names. `MatchDetailsActivity`, `LeaguesListActivity` and `ScoreLigueActivity` now use `MediationAdManager`, `app.screens.PolicyMenuHandler`, `ContentBinder.setContentView`, `RequestQueueHolder.getInstance(...).add(...)` with Volley's request classes, and `binding.includedNavigationBar`. This screen has to follow the same set, or it will point at packages and fields that no longer exist. I'll mirror those calls here rather than keep thin adapters around the old helpers. Adapters would leave two parallel ad and request paths, and nobody could tell from the name what `b_2.z` does. The banner call becomes `loadBanner`, because that is the name the shared ad manager uses in the other screens.

For the request I'll use `JsonArrayRequest(url, listener, errorListener)`. The old call passed a null body, so the three-argument form, which sends no body, should match it. The feed is a list, so an array request fits. `ScoringDataCallback` is still created twice, once as the success listener and once as the error listener. I'm assuming it implements both Volley listener interfaces, and that needs a check, since the old casts were to the unclear `k_2` and `j_2` types. Reading `swipeRefreshLayout.isRefreshing()` replaces the raw field read, and the behaviour stays the same: the spinner is stopped before the list is cleared. The URL is still built from the "country" extra, and a missing extra still puts "null" into the path. I'm not touching that here.

The binding class `ActivityMatchesDetailBinding` has to expose `includedNavigationBar` as a `ToolbarBinding`. That means the layout's include id has to line up, which is a resource change outside this file. The rate button keeps mode 2 and the policy button keeps mode 3. The title text stays "Live Score". The order in `onCreate` stays the same, so the request is queued before the toolbar is wired. I should also check that `ScoringDataCallback` and `ScoringDetailClickListener` build against the relocated `PolicyMenuHandler`.

A test should launch the screen with a country extra and check three things: pressing back finishes the activity, pressing share starts a share intent, and the rate and policy buttons keep their current actions. It should check that one array request for the expected fixtures URL is queued on start and on each refresh. It should also check that the refresh spinner is cleared when a reload starts, and that the banner is loaded into `banner_container`.